The stub server and the app tests behave as if there is only one recycler. Novice missions, stage missions and the count of settled orders are shared by everyone, so a settlement by any recycler moves the same missions forward. The "ten online settlements" rule cannot be tested for the right person. It should count only the orders that recycler settled, and change only that recycler's missions. Tests need to be able to log in as an account other than the default 10001 and see that account's own growth center. Without this, per-account behaviour is not covered at all.

Right now `openMine()` always builds the main screen with `AppDriver.mainScreen(server)`, so every test runs as the default account. In `tenthOnlineSettlementEndsTheNovicePhase`, the novice missions 61001 and 61002 are marked done. The test then adds eight copies of a settled order and pays order 20003, and expects 61003 to flip to status 2. Nothing ties those orders or missions to a recycler. The test passes because everything in the fixture is global. That hides the real rule, which is probably per recycler: it is that recycler's tenth settlement, and that recycler's missions.

The fixture needs a second recycler, 10002, with its own novice mission records. Those are probably 61101 to 61103, plus stage missions and orders; order 20006 probably belongs to it. `SettlementRoutes.paid` then needs to find the recycler of the paid order and count only settled orders with a matching `recyclerId`. It should complete that recycler's settlements mission and nobody else's. On the app side, `AppDriver.mainScreen` needs an account argument so the login or session points at the chosen recycler. I'll keep `openMine()` as a wrapper that passes "10001", so the other tests stay as they are. I prefer this to removing the default, because most tests don't care about the account. The growth-center routes also need to filter missions by the logged-in recycler. I still need to check how the session carries that identity to the server.

In the test, the copies get `recyclerId` set to "10002" explicitly, so the count is only right when the filter works. Nine copies plus the paid order make ten, if the fixture gives 10002 no settled orders of its own. I need to check that. The assertion should look at 61103, not 61003. Then the test opens the growth center as 10002 and expects the first stage row to read "分享活动海报　<1/1>", not "<1/2>". That shows the screen is showing 10002's own stage missions rather than the shared set. It would also help to confirm that 10001's missions stay untouched.